TaskCallable keeps the number that picks its task in a public field named i, and the comments in call use the same name. It reads like a loop counter, so nobody can tell at a glance that it selects what call does. Give it a name that says what it means, consistent with the other dispatch classes, while every task keeps its current behaviour.

Right now TaskCallable stores a public final int i set in the constructor, and call switches on it. Cases 0 to 10 each cast obj1 and obj2 to their own types, and the default runs ConfigCacheClient's lambda$put$0. The comments say so: i picks the task, and every value outside 0 to 10 reaches the default. The name i suggests an index, not a selector, so a reader has to go into the switch to find out what it is for. FilterPredicate and MiscSupplier have the same field and get the same rename to kind, so all three dispatch classes read alike.

I am renaming the field and the constructor parameter and updating the comments to match. That is better than only adding a comment, because the name appears wherever the field is used. The constructor keeps its position and type, so callers passing an int need no change. The field is public, though, so any code that reads .i directly will stop compiling. I still have to look for such reads across the project. The switch cases, the casts and the default branch stay as they are. A test should check that each kind still dispatches to the same task, including that an out-of-range value falls to the default.